Requests to the budget-info and benefit-limit endpoints set their HTTP method with a bare numeric literal, 2. This hides the intent, and it breaks silently if the numbering in the HTTP library ever changes. These calls, and the matching ones elsewhere in the app, should say plainly that they are POST requests.

In this activity, the GET_BUDGET_INFO and JUDGE_BENEFIT_LIMIT requests both call task.setMethod(2). The reader has to know that 2 means POST in the HttpRequest API, and nothing in the code says so. I want to switch these calls to the named constant HttpRequest.Method.POST. The same pattern repeats across many screens and services, including car-use fragments, order activities, travel fragments, the statistics helpers and a restaurant presenter, so I'll change them all together rather than leave a mix.

Behaviour should stay identical. That holds only if HttpRequest.Method.POST really resolves to the value 2 that setMethod received before, or if setMethod has an overload taking that constant and treating it as POST. I still need to check that in the library. Files that don't already import HttpRequest, like FoodCommentPresenter, need the com.huawei.it.http.req.HttpRequest import. The chained calls in ComplainOrAdviceService and FoodCommentPresenter must keep returning the builder. A quick check is that each endpoint still goes out as POST with the same parameters.